When the CDN line picker in the live show room is open and its screen is saved and created again, for example after a configuration change, the dialog cannot be restored. The fragment manager creates dialogs again through a no-argument constructor, but this dialog can only be built by handing it the room's router. The restore breaks instead of bringing the picker back. The dialog should survive that round trip and reappear showing the same CDN lines, such as the secondary line, so that viewers do not lose the picker or the app when they rotate.

Today LiveShowCdnDialogFragment receives a LiveShowRouterViewModel through its constructor and keeps it as a private property. That works when the room code calls it directly. But a DialogFragment is restored by reflection through a public no-argument constructor, and this class has none. After the activity is saved and rebuilt, the fragment manager cannot instantiate it. Even if it could, the router reference would be gone.

The router is already a ViewModel that the room activity owns, so the dialog can fetch it itself instead of being handed one. I'll drop the constructor parameter and resolve routerViewModel lazily from requireActivity() through a ViewModelProvider with BaseViewModelFactory creating LiveShowRouterViewModel. Lazy matters because the activity is not attached when the property is declared. It is only touched from initContent onward. Another option is to pass an identifier in arguments and look the room up, but the activity-scoped ViewModel already survives recreation, which makes that redundant. Every place that constructs the dialog with an argument has to change to the empty constructor. I still need to search for those callers, probably in the toolbox "more" menu.

One edge case: if the host activity never set a live room on its router, the factory hands back a fresh, empty router, and the dialog would find no room. That is fine for the real room activity. For a test host it means the room must be copied in before the dialog is shown. The ViewModel survives recreate, so the copied room carries over.

For the test, I'll enter a teacher and a viewer. The teacher publishes with video, and I'll wait until the viewer sees mix mode on, so CDN lines exist. Then I'll build a plain FragmentActivity host whose router gets the viewer's live room, tracked in screens so it is closed afterwards. I'll show the dialog with the no-argument constructor and wait for it. Then I'll call host.recreate() and assert that the restored dialog exists and shows the string for line 2 built from bjy_live_cdn and bjy_live_cdn_secondary. That pins both the restore and the line list.